The ClientHandler interface in the client package no longer matches the code around it. Its imports still point at the old locations of NetConnection (the net package) and Chunk (the packet package). Its connect, createStream and openSharedObject methods still take the old listener type, while the implementing NetConnection and helpers such as SharedObjectSession, FailureTask and StreamCreatedHandler now use the renamed callback type. The interface should reference the relocated classes and the current callback type so that the client package compiles and implementations line up with the contract.

ClientHandler imports NetConnection from the net package and Chunk from the packet package. Three of its methods, connect, createStream and openSharedObject, take a ConnectionListener. The rest of the client package has moved on. The NetConnection implementation now takes the rtmp3 NetConnection as its context and reads settings through getParams. SharedObjectSession, FailureTask and StreamCreatedHandler all hold a ConnectionCallback. As things stand, the implementing class's connect signature no longer overrides the interface method, so the package does not compile. That mismatch is the whole problem.

The fix is to align the interface rather than add adapters or keep the old types as aliases. A shim around ConnectionListener would leave two names for the same role and break the override relationship all over again. So I point the NetConnection import at rtmp3 and the Chunk import at media, which is where the implementing class already imports Chunk from. Then I swap ConnectionListener for ConnectionCallback in the three signatures. The parameter names, the Object... varargs on connect, and the doc comments about STATE_CONNECTED and StreamCreatedHandler stay as they are. The behaviour they describe does not change.

Other implementers or callers of ClientHandler, and any remaining users of ConnectionListener, probably exist outside these files and still need a search. The same goes for anything still importing the old net and packet locations. No new runtime logic is involved, so the main check is that the project compiles. A test should pin down that NetConnection's connect, createStream and openSharedObject still override the interface methods when called through a ClientHandler reference.